The stock chart header binding looks up the candle chart, line chart and chart divider by hardcoded integer ids. These values break silently whenever resource ids are renumbered. Those views should be looked up by their named resource ids so that slots 15–17 always map to the right views.

Right now the static block in StockChartBinding fills sViewsWithIds with raw integers. Slots 15, 16 and 17 point to candleChart, lineChart and chartDivider, but nothing in the code says so. If the resource table is regenerated and those numbers shift, the binding would cast the wrong view into a slot, or find none, and nothing would catch it at compile time. Referencing R.id.candleChart, R.id.lineChart and R.id.chartDivider ties each slot to its view by name. Importing com.zennetra.android_app.R brings the class into scope.

I'm only converting the ids I've confirmed by name. Slots 14 and 18 keep their literals for now rather than guessing their names. The slot numbers themselves must stay exactly the same, because the constructor casts depend on them. The same kind of conversion is happening in the other binding classes alongside this one.

A test should inflate the stock chart layout and check that the views in slots 15–17 are the candle chart, the line chart and the divider.